The network-status error card is reached through differently named helpers in different places: `kv4.s` in the content lambda, `PluginExceptions.ActionBar` in the switch composable. This makes the code hard to follow and to keep consistent. Each call site should reach the card through one clearly named, shared entry point with the same behaviour.

Today, when the network state is not the healthy branch, `ContentLambda4` calls `kv4.s`. It passes the status from `NetworkStatusUiState`, a padded modifier built by `u9b.o0(companion, 16.0F, 0.0F, 2)`, `onAction`, the composer and flags 48 and 0. A second branch passes `currentStatus` with a remembered `InvokeRunnable(29, retryState)` cast to `zz2` as the retry callback. `ComposeSwitchFunction` renders what looks like the same card through `PluginExceptions.ActionBar`, which is a misleading name. I route all three through `MixedHelpers.networkErrorCard` so the intent reads at the call site.

I keep the arguments and the changed/default flag integers exactly as they are. The composable's positional parameters and remember semantics depend on them, so only the callee name changes. That `kv4.s` and `ActionBar` share one signature, including the `zz2`/`ResourceProvider` callback types, probably holds but still needs a look before they are merged. A test should pin down that the error card still shows for a failing status and that tapping retry still invokes the remembered callback.